Every commit in SimpleOracle, including read-only ones, currently takes the oracle's monitor while the transaction store records it. Read-only commits take no commit timestamp, yet they still serialize against begins and writable commits, which hurts throughput when many read-only transactions finish at once. Read-only commits should stop contending for that lock. Writable commits must keep their ordering guarantee with begins.

Right now the commit path enters synchronized(this) for every transaction. Inside it, a writable transaction draws a timestamp from generator.nextTimestamp(), and then every transaction runs txnStore.commit through mCancellationManager.executeSharedOperation. The lock exists so a begin, which takes its timestamp under the same monitor, never sees a commit timestamp without the committed record. A read-only transaction records -1 and uses no value from the generator, so that invariant does not apply to it. Holding the monitor for its store commit adds contention and protects nothing.

I'll move the isWritable check outside the lock. The writable branch keeps the timestamp allocation and the store commit together under synchronized(this). The read-only branch calls the store commit with -1 and no lock. Both branches need the same cancellation-wrapped call, so I'll put it in a small private helper that throws IOException. That avoids duplicating the lambda and drops the effectively-final aCommitTs copy. Removal from the active map and the listener notifications stay after the store commit in both paths.

I still need to check that txnStore.commit can take concurrent calls for read-only transactions without the monitor. Tests should cover two things: concurrent read-only commits do not block on a held oracle lock, and a writable commit's timestamp is never visible to a later begin before the store has recorded it.